The stage classes call the same shared helpers under different names. Picking a random index is written `GameUtil.nextInt(n)` in some stages, `randomIndex(n)` or `random(n)` in others. Batch bitmap loading is `loadAll` in some and `preload` in others. The sprite drawing helper also has two names. Anyone reading or adding a stage has to guess which spelling applies. I want each of these operations to have one name used consistently across the stages, including the wheel scene. Behaviour, the random choices and the loading order must not change.

In the wheel scene's setup, the backdrop, wheel and level row are picked with `GameUtil.nextInt(length)`. The same single-argument call picks the spawn edge (`nextInt(4)`) and each `HomingSprite`'s image row (`nextInt(LevelData.anchorPoints.length)`). Images are loaded through `Bitmaps.loadAll`. The sibling stages do the same jobs under other names. `RingTurretBasic` and `RingTurretMulti` use `randomIndex` and `Bitmaps.preload`, `TargetStage` uses `random`, and `TargetScene` matches this file. The fix is to settle on `GameUtil.randomInt(n)` for "random index below n" and `Bitmaps.load(ids, extras)` for the batch load, then switch every stage to them.

This scene also calls a two-argument `GameUtil.nextInt(min, max)` for the off-screen start coordinates, for example `nextInt(-100, 0)` and `nextInt(-50, 530)`. That is a range helper, not an index picker, so I leave it alone and convert only the single-argument calls. Renaming everything to `randomInt` would make the two overloads read alike while meaning different things. Whether the old single-argument `nextInt`, `randomIndex`, `random`, `loadAll` and `preload` can be deleted from `GameUtil` and `Bitmaps` depends on whether anything else still calls them. That still needs a search across the project. The drawing rename to `SpriteDrawer.draw` touches `HomingSprite`, `SlidingSprite` and `TargetStage`, but not this method.

Ordering matters here. `levelIndex` has to be chosen before any image list or position reads it. The bitmap load has to come before the anchor size is read below. The comments say so, and I keep both in place. A test should check that `randomInt(n)` always returns a value from 0 up to n−1, so no array index goes out of bounds. It should also check that setup still loads every listed id plus the backdrop before the anchor is read.